The activity classes are littered with redundant casts. Explicit casts wrap calls to findViewById, including the view-scoped ones on inflated children. There are also needless toString() calls on values that are already Strings, such as map entry keys and values in the ARP scan result handling. Lint and the IDE flag these as redundant, which buries real warnings and makes the code noisier than it needs to be. The wanted cleanup removes this clutter across the activities without changing any behaviour.

Right now Activity_option_arp casts the result of findViewById to the concrete type it assigns. It does this for the history chip's TextView, the delete ImageView, and the clean Button. With a compileSdk where findViewById is generic and infers its return type from the assignment target, those casts add nothing. In the ARP result handling, the map is declared as Map<String, String>, so calling toString() on getKey() and getValue() just returns the same String. The same redundant-cast pattern shows up in the other activities: RootCertificates, IP, tcping and iperf3.

The fix is purely mechanical. I drop the casts and let type inference do the work, and I drop the toString() calls. I'm not adding a helper or a base class for view binding, and I'm not switching to view binding. That would be a much bigger change than a warning cleanup. One spot in iperf3 declares a ViewGroup.LayoutParams and then casts it to MarginLayoutParams to call setMargins. I'll declare it as MarginLayoutParams from the start instead, which removes the cast without changing what gets passed to addView.

There is one behavioural edge to think about: toString() on a null value would have thrown, and now the null would flow through instead. In the ARP loop the value is immediately used as a key in valueCountMap lookups and string concatenation. So a null value would now be logged as "null" rather than crashing. The map is probably built from non-null parsed scan output, so this shouldn't matter, but the place that fills it still needs a look. No new tests are really needed. A build that compiles cleanly, plus the existing screens still binding their views and the ARP scan listing results as before, is what to confirm.